Every keystroke in EditTextWithError clears the error and resets the compound drawables, even when no error is showing. This is wasted work on each text change and can interfere with anything else updating the field's drawables. Clearing should happen only when an error is actually displayed.

Right now the TextWatcher's afterTextChanged calls setError(null) on every edit. Our setError override then takes the empty-error branch and calls super.setCompoundDrawablesWithIntrinsicBounds(0, 0, rightIcon, 0) before doing whatever else it does. So even a field that has never shown an error re-applies its drawables on each character typed. The fix is to track whether an error is currently showing and skip the clear when it isn't.

I'll keep a boolean, showingError, and set it inside the setError override as !TextUtils.isEmpty(error). That way every path that sets or clears an error, including external callers, keeps the flag in sync. Reading getError() might also work, but it depends on how super's state behaves, so I'd rather rely on our own field. An empty string counts as "no error", which matches the existing isEmpty check. A test should check two things: typing after an error clears it and restores rightIcon, and typing with no error never calls setError.